On the settings page, typing a new button label and then toggling Sound or Use BLE, tapping Done, or tapping the password field sends back the old labels. Only a label that has itself been tapped reaches the main screen, so other edits are silently lost. Whatever settings the page returns should carry every button label exactly as it currently reads on screen, so users never have to tap each field separately to save it.

Every result path in SettingsPageActivity puts aryOfButtonText into the intent as "ArrayData": the Sound checkbox listener, the BLE checkbox listener when the device has Bluetooth LE, returnToMainActivity, and the handler that logs "SEND ARRAY TO MAIN WINDOW". That array probably changes only when a label field is clicked, so text typed into aryOfEditTexts without such a tap never reaches it. The current test even encodes this: a tap on the password field is expected to "leave the labels alone".

I could attach a TextWatcher to each EditText so the array always tracks the text. But each path re-puts the full set of extras anyway, so refreshing aryOfButtonText from aryOfEditTexts just before each putExtra is simpler. It also keeps the label that was clicked correct, because its text is read the same way. The loop runs over aryOfEditTexts.length, which assumes the two arrays are the same length; that still needs a check where they are built. When the device lacks Bluetooth LE, the BLE branch sets no result, so it gets no refresh. The copy is four identical one-liners; a small helper would tidy it, but I'll keep the change minimal.

The tests should pin down each path. For Sound, edit button 2 without tapping it and expect "SIREN" in the array. For BLE, expect the typed label at index 1. For the password tap, expect the untapped "NOT TAPPED" text at index 0, and update that comment. For Done, edit button 3 and expect it in the full array.